The sent image-with-caption view holder still uses the old style. It overrides the bottom tail through a getter function, calls static-style helpers for show/hide and for file-message checks, and reads the pin indicator from a binding field that no longer matches the layout. The other message view holders are being moved to property overrides and extension functions. This holder needs the same treatment so it compiles against the updated base class and behaves the same.

Right now this holder overrides getBottomTail() as a function. It hides or shows textViewTitle by passing it to hide(...) and show(...). It decides whether a succeeded message is a file with isFileMessage(baseMessage) and loads the thumbnail with getPreviewThumbnail(abstractMessage.baseMessage). The base view holder appears to be moving to Kotlin properties. The sibling holders, SentImageViewHolder, ReceivedVideoViewHolder and SentFileExternalViewHolder, now override bottomTail, avatar and so on as vals, and they call baseMessage.getPreviewThumbnail() as an extension. So I turn bottomTail into an overridden property with a getter that returns binding.lastMessageTail. I switch to the receiver-style textViewTitle.hide()/show(), baseMessage.isFileMessage() and baseMessage.getPreviewThumbnail(). The pin indicator becomes binding.pinMessageIndicator, which matches SentImageViewHolder and SentVideoViewHolder, so the sent-image layout's view id has probably been renamed.

The logic stays the same. The title is still hidden when null or blank. The file branch is still guarded by the baseMessage != null check, and it now uses the smart-cast baseMessage directly instead of going back to abstractMessage.baseMessage. The non-file and not-yet-succeeded paths are not changed. I still need to check that the extension imports (show, hide, isFileMessage, getPreviewThumbnail) resolve here. A test should bind a recycled holder with a blank and then a non-blank title, and check that a succeeded file message loads its preview thumbnail and sets the click listener.